Sharing a picture from the done screen currently ruins the user's saved picture. Every share option (WeChat moments, WeChat friend, Weibo, QQ, QQ Weibo) pads the image onto a white square of the share size and writes that result over the original file. The user's own picture is lost. A second share also pads the already padded square again, not the real picture. Sharing should send a padded copy while leaving the saved picture untouched, so any later share starts from the user's original image.

Right now each of the five share listeners in DoneActivity calls WaterMarkUtils.createNewBitmapWithSpecialBG(mFileUri, SHARE_WIDTH) and assigns the result back to mFileUri. The helper decodes the file, builds the white-background bitmap, and saves it with CacheFileUtils.saveBitmapToSdcard over the same fileUri, then returns that path. There are two problems here. The original image on disk is replaced, as the javadoc even says ("覆盖保存到原路径"). And mFileUri ends up pointing at the padded square, so later operations in the activity see the shared version and not the picture the user made.

There are two places I could fix this. I could stop reassigning mFileUri in the activity, but that is not enough, because the helper still overwrites the file on disk. So the helper itself has to write somewhere else. I'll save to CacheFileUtils.getSDImagePath("share_" + name-of-original). That gives each picture a predictable share copy in the image directory, and it gets overwritten on each share rather than piling up files. I also rely on saveBitmapToSdcard returning a boolean. If the save fails, I return the original fileUri, so sharing still works with the unpadded image and does not hand a missing path to WeChat or QQ. In the activity, each listener then keeps the returned path in a local shareUri and passes that to shareWX, shareSina, shareQQ or shareQQWB. mFileUri is never reassigned. The javadoc needs to say the original is left alone and that the return value falls back to the original path.

Edge cases: the null-fileUri guard at the top of the helper stays as it is. A name collision with an existing "share_" file simply gets overwritten, which is fine for a temporary share copy.

The share test should stop reading the padded image from the picture path. Instead it should decode the bytes WeChat actually receives and check them: 640×640, not blue at the top edge, blue in the center. It should allow for JPEG error. Then a second share (friend) should show blue near the left edge at (25, 320), which proves the original was padded again and not the square. The file at the picture path should still be 400 wide. For QQ/Qzone, the logged path should now be the share_framed.png path, not the picture path.